The travels deserializer skips travels whose type is the bare literal 7, with only a Spanish comment explaining it. That magic number hides the intent, which is to skip offline video entries. The check should express that intent through the project's shared type enumeration, so the two cannot drift apart.

SCTravelsDeserializer walks the JSON travels, reads each entry's type, and deserializes into SCTravel only entries whose type is not 7. Other entries are dropped, so the list can be shorter than the input, as the existing comment notes. The literal 7 is the only link to what that type means. If the value ever changes in the shared enumeration, this filter silently goes stale.

I plan to compare against Enumerations.TipoVideo.Offline.Value() and add the import. This should be the same exclusion, but only if Offline.Value() really returns 7. That needs a look in Enumerations before I rely on it. I also need to check that Value() returns something comparable with `!=` against `type`. A boxed Integer would compare by reference. A primitive int is what I want. Dropping entries stays as it is. A test should feed a mixed array and confirm the offline-typed entries are omitted while the rest keep their relative order.